If the coupon helper script cannot be downloaded when a coupon page opens, for example because the server briefly answers 404, the coupon page must not stay without it for the rest of the session. The next coupon page opened after the server recovers should fetch the script again and inject it into the page. This is tracked as B-16, and it needs a test in the trade-pages suite so that a failed download is never remembered as final.

The coupon page, TaeConpouWebViewActivity, loads its helper script into the web view as a "javascript:" URL once onPageFinished fires. The script comes from the shop file server. In the stub server's state it sits under shop_files, then scripts, under the key coupon.js. The risk in B-16 is that a failed fetch gets cached, for example as an empty or failed result, so later pages never ask again. I still need to check how the script loader handles a failed response. The test itself is what matters here, and it has to show the retry from the outside.

The test takes the scripts object from stub.server().getState() and removes coupon.js, which makes the stub answer 404. It opens a coupon page from a TaeConpouWebViewActivity.start call with a filled EcoTaeWebViewConpouVO, builds the activity from the next started intent, fires onPageFinished, and lets the app run with AppDriver.pass(2) so the failed request settles. It then puts the script back and opens a second page the same way. Finally it waits with AppDriver.await until that page's last loaded URL is exactly "javascript:" plus the script text. Matching the exact script text, and not just any javascript URL, proves the second page got a fresh download and did not reuse something left over from the failure. I change the stub's state directly instead of adding a failure switch to it. That keeps the test inside the fixtures that already exist, and removing the entry really does produce a 404. Holding the scripts object as a JsonObject needs the JsonObject import.

One edge case: the first page has to actually attempt the fetch before the script is restored. That is the reason for the explicit pass(2) between the two pages, rather than restoring the script right away.